TrackedSetFactory spells out the fully qualified javax.inject.Provider on its field, constructor and create factory. This makes the class noisy and out of step with its neighbours. The wanted outcome is to refer to Provider by its simple name, with no change in behaviour.

Right now TrackedSetFactory writes javax.inject.Provider in full in three places: the public provider field, the constructor parameter and the static create method. This is a readability cleanup. The same tidy-up is going on across the package. Factories like VideoSetFactory, ListenerFactory2 and FlagValuesFactory get the same treatment, and the provider classes switch their implements clause to the short name. I add an import of javax.inject.Provider next to java.util.Set and use the short name in those three signatures.

I leave the implements clause on TrackedSetFactory fully qualified, as the sibling factories do. Both spellings name the same type, so nothing changes for callers. get() and the documented ClassCastException when the provider is not a ListenerSource stay as they are. I should still check that no other type named Provider in this package would shadow or clash with the import. The existing tests should pass unchanged, since this only changes names and not types or behaviour.